The `Download` Room entity puts each constructor parameter's annotations and its `val` declaration on a single line, which does not match the formatting style the rest of the code is probably being brought to. Reformat it without changing behaviour or the stored schema.

Right now every constructor parameter of `Download` is written with its annotations and its `val` on one line, for example `@PrimaryKey(autoGenerate = true) @ColumnInfo(name = "id") @JvmField val downloadId: Int`. I'm touching the download code anyway, because `DownloadService` is getting a check on whether a movie already exists for a given nid and quality. This file doesn't fit the layout where annotations sit on their own line above the declaration, which is probably what the project's Kotlin style checker expects. The fix is purely layout. I keep the annotations grouped on one line and move each `val name: Type` onto the next line.

I'm not renaming anything, reordering parameters or dropping `@JvmField`. Java callers probably read these fields directly, and Room maps the columns (`id`, `request_id`, `content_token`) by the `@ColumnInfo` names. The `autoGenerate` primary key and the content-based equality on key and iv also stay exactly as they are. No new test is needed. The existing entity and equality tests should still pass, and any exported Room schema should come out identical.